The prescribing doctor on a medication is not kept. When I add a medication and pick a prescribing doctor from my medical contacts, the saved medication carries no doctor. When I open an existing medication that already has a doctor, the form shows the placeholder instead, so saving it again can lose the doctor. The chosen doctor should be saved with the medication, and editing should show the stored doctor and keep it on save. Without this, a medication's prescriber cannot be recorded or looked up later.

The save path in AddMedicationDetailFragment builds a save model field by field. It copies the rx number, special instructions, pharmacy id and NDC code, but nothing about the doctor. AddMedicationModel has no doctor field at all, so there is nowhere to hold the choice. On the edit side, populating the form selects the stored pharmacy in pharamaInfoSpinner, but it leaves prescribingDocSpinner alone. The spinner therefore stays on its placeholder, whatever the stored medication says. The doctor is dropped in both directions, on the way to the backend and on the way back into the form.

I'll give AddMedicationModel a doctorId string with a getter and setter, next to pharmacyId. On save, I'll copy model.getDoctorId() onto the save model. Pharmacy goes through a separate local, pharmaID, but the doctor really belongs to the loaded model. Reading it from there means an edited medication keeps its doctor even if the user never opens the doctor section. Selecting a doctor in the spinner has to put that doctor's id on the model. I still need to check that the spinner's selection handling does this. If it doesn't, the add case will save nothing.

For edit, I'll walk doctorDetailModelArrayList and select the entry whose getId() matches the stored id. The match ignores case, the same way the pharmacy selection is probably matched. If nothing matches, or the stored id is null, or the list is null, the spinner falls back to position 0, the placeholder. The placeholder entry probably has no id, and equalsIgnoreCase with null returns false, so it can never be chosen by accident. There is a timing risk. If the doctor list arrives after the form is populated, this selection runs against a missing or empty list and lands on the placeholder. The save still uses model.getDoctorId(), so the stored value survives unless the spinner's own listener overwrites it with a null for the placeholder. That interaction is worth checking.

The tests need to cover both flows against the fake backend. In the add test I wait until the food-instruction spinner and the doctor spinner both have adapters, and the doctor spinner's adapter count is 2: the placeholder plus the one medical contact. Then I open prescribingDocLayout, select position 1, idle the looper and save. I assert that doctorId is the string primitive "1151". Comparing against a JsonPrimitive string also catches the id being missing, null or sent as a number.

In the edit test I first put doctorId "1151" on stored medication 1101. After the form loads I open the doctor section and assert that the spinner's selected position is 1. After saving I assert that doctorId is still "1151". The existing checks on colour, schedule size and no doses stay as they are.